Collectors, paging sources and view models reach the Koin root scope through an AppHelper wrapper. Each site spells the access differently and casts the result to ScopeRegistry or KoinScopes, and a wrong cast fails at runtime. All of them should get the root scope from the started Koin application in one uniform, cast-free way.

In ConfirmEventCollector.invoke, the root scope comes from AppHelper.KoinAppInstance.getKoinContext().scopeHolder, cast to ScopeRegistry. The same step is written several ways elsewhere: AppHelper.koinAppInstance with scopeRegistry, AppHelper.getKoin().scopeHolder, a koinContext cast straight to ScopeRegistry, and a koin cast to KoinScopes. KfInfoFetcher even carries a comment warning of a ClassCastException. Every variant is a hand-cast through a helper whose exposed type is probably looser than the caller needs. GlobalContext.get() hands back the running Koin instance, and its scopeRegistry.rootScope is already typed. So I use that one expression at every site. I'd rather not add yet another helper method, because that just replaces one wrapper with another.

The lazy resolution of OfflineCertOrderViewModel stays as it is. Each file drops the AppHelper import. The ScopeRegistry import stays in place, and whether it is still used needs a check. GlobalContext.get() throws if Koin has not started, so that case still needs a look too. A test should start Koin with a module, call invoke, and assert that the view model resolves from the root scope.